The ad SDK init coroutine declares its `create` method with its arguments in the opposite order from the suspend-lambda base class. It does not truly override it, so starting the coroutine through the standard machinery fails. It should start correctly both ways.

Right now `AdSdkInitCoroutine.create` takes the continuation first and the value second, yet it carries `@Override`. `SuspendLambda`'s inherited `create` takes the value first and the completion second, so this method is an overload with a different signature, not an override. The compiler probably rejects the annotation. Even if it did not, any path that calls `create(value, completion)` on the base type would miss this method and reach the inherited default, which probably throws instead of building a fresh instance. `invoke` only works today because it calls the mismatched overload directly.

I am reordering the parameters to (value, completion) rather than adding a bridging overload, because one correctly shaped override removes the ambiguity. The only caller in this class, `invoke`, has to pass the scope first and the continuation second. The body still builds a new instance from `cache`, `context` and the completion. A test should start the lambda through the standard coroutine entry point and check that `invokeSuspend` runs on a new instance without an exception.